The audio player tests carry leftover job numbers in their class comments ("jobs 4 to 13", "jobs 14 to 16"). These mean nothing to a reader and drift as work moves on. One test also fires a bare info code, 704, with no hint of what the code means. Both should read clearly on their own.

The class Javadoc on VitamioTest says "jobs 4 to 13", and VitamioMediaTest says "jobs 14 to 16". Those are planning labels, not descriptions of what the tests cover, so I drop the job ranges and keep the rest of each sentence as it is. In the test that loads about:blank and then expects status("STARTED"), the code calls invokeInfoListener(704, 0) with a literal 704. A reader cannot tell which info event that stands for.

I use io.vov.vitamio.MediaPlayer.MEDIA_INFO_FILE_OPEN_OK instead. I still need to confirm that this constant really equals 704 in the Vitamio library, so the test's behaviour stays the same. I write it fully qualified rather than as an import because the file probably already uses another MediaPlayer type, and I want to avoid a name clash. No production code changes. The test should still show that after page navigation this info callback reports STARTED.